The dialog binding base class, like its sibling binding classes, extends a project-local BaseBinding that is imported from several inconsistent packages. It should extend the standard androidx data binding base so the bindings compile consistently and work with the data binding runtime.

Right now AbstractDialogBinding imports app.base.BaseBinding and calls super(root, 0, null). Other binding bases import the same class from app.base, base or V, so that superclass is an inconsistent dependency. I want every one of them to extend androidx.databinding.ViewDataBinding instead. That class's protected constructor takes a binding component, then the root view, then the local field count. The call therefore becomes super(null, root, 0), and I should not keep the old argument order. I leave the positional field assignments as they are.

I still need to check several things. Concrete subclasses may need the abstract methods that ViewDataBinding requires, such as executeBindings and setVariable. Data binding has to be enabled in the build. Comments that mention BaseBinding probably need updating. A test should build a dialog binding and check two things: that getRoot returns the passed root, and that confirmButton, inputView and bodyLayout receive the views in their documented order.